Screens that build a ConstraintLayout read the current density from the composition and cast it to the opaque type h4.c_2. That name hides what the value is and differs from the Compose types used nearby, such as MeasurePolicy. The density should be typed as the standard Compose Density everywhere it is read, so the code is clearer and consistent.

In ComposeScreenLambda's nested route-card ConstraintLayout, the density comes from composerImpl.l(k3.p1_2.h) and is cast to h4.c_2. It is then used to build the measurer and the other cached objects, which are created only when N() returns the empty marker. The cast type is unclear and does not say that the value is a density. The same pattern recurs in many screens, whether they read the value through composerImpl.l, kd_2.a, DensityProvider.current or ConstraintMeasureRememberer.currentDensity. So I want one consistent replacement rather than a local fix.

I'll import androidx.compose.ui.unit.Density and cast to it, next to the existing MeasurePolicy import. Runtime behaviour should stay the same provided h4.c_2 really is Density, which I should confirm before relying on it. I also need to check that the receivers of density, such as jd_2.b, accept Density. A compile of every touched file covers this. No new test is needed beyond existing screens still rendering the same.